Each test base class in the app's test suite has its own way of creating an all-day queue and taking a number against the fake server. The call tests use `take(queue, nickName, phone)`, the receive tests use `take(type, ...)` bound to one implicit queue, and the store export test has its own `addQueue` and `take`. Their signatures differ and each sets a different subset of fields, so moving a scenario between test areas means rewriting it. I want a single shared way to do this that every test uses, and the call queue tests should be moved onto it.

Right now `CallTestCase.queue` posts to `/api/queueCommon/queueAdd` itself and then scans `server.db.queues` for a matching name. Its `take(q, nickName, phone)` always sends receiveType "2" along with a nickname and phone, even when they are empty strings, and then returns the last entry in `server.db.receives`. The receive tests do the same job with a different signature, and the export test duplicates it again. Because of this, a test in `CallQueueActivityTest` cannot take a number for a customer, only at the counter, and it cannot leave a field unset instead of sending "".

My plan is to move queue creation and number-taking up into the shared base. `queue(...)` will delegate to a common `allDayQueue(storeId, name, prefix)`. The single `take` will accept a queue, a receive type, and then optional key/value pairs. It makes sense to keep the queue as an explicit argument rather than relying on the receive tests' implicit `queue` field, because the call tests and the export test work with several queues. `CallNotifyTest` can then use it for type "1" instead of posting directly. In this file every `take(cut, "", "")` turns into `take(cut, "2")`. The phone and nickname cases become named pairs such as `"queuingPhone", "13900000002"` and `"queuingNickName", "Tom"`.

Some cases need care. Omitting a field is not the same as sending an empty string. I need to confirm that the fake server treats a missing nickname or phone the way the old empty values were treated, so that the masked phone text "139****0002" and the row labels A001 and A002 still come out the same. I also need to confirm that the shared `take` still returns the newest receive. The tests should keep pinning down the things they already check: the row count, the masked phone, and which row gets called, passed or confirmed.